If a diagnosis is stopped and a new one started before the earlier background run has fully wound down, the old run can still post check results into the list and send its final submit. The screen then mixes two runs and may submit twice. Only the current run should update the screen and submit.

Right now startDiagnosis hands a Runnable to Dispatcher.runOnNewThread. It runs the checks in sequence, each returning running, and ends with MessageProxy.sendEmptyMessage(submitMsg). postResult builds a DiagnosticItem from whatever thread calls it. The running flag is a plain boolean that the UI writes and the worker reads, so it is not guaranteed to be seen across threads. It also only stops the next check. A check already in flight, for example one blocked on the network, still finishes, posts its result and can reach the submit after a new run has started. Nothing ties that output to the run that produced it.

I'll make running volatile and keep a volatile worker field. startDiagnosis clears it, and the new thread sets it to itself on entry. postResult and the final submit then return early unless the current thread is the worker. An old thread stops matching as soon as worker is cleared, so it stays silent even in the short window before the new thread sets it. Keying on thread identity avoids passing a run id through every check method. A test should stop and restart while an early check is slow, then assert that no stale item appears and that submitMsg is sent once, from the second run only.